Two confirm-dialog builders in UIHelper give the message TextView the hard-coded id 888. A comment admits this is meant to match CONFIRM_DIAG_MSG_ID, so if that constant ever changes, lookups of the message view by that id silently fail. The message view's id should stay tied to the constant.

Both dialog-building methods create a TextView, set its gravity, padding and text size, then call tv.setId(888) before adding it to the container and setting the container as the dialog's view. The comment on the first one says 888 is "the same value as CONFIRM_DIAG_MSG_ID" and that callers find the text by that id. That is a duplicated magic number. Right now it probably matches the constant, but nothing enforces that. I'm replacing both literals with CONFIRM_DIAG_MSG_ID and rewording the comment so it no longer states the number.

As long as the constant's value really is 888, behaviour doesn't change. I still need to confirm that CONFIRM_DIAG_MSG_ID is reachable from UIHelper without a qualifier and check where it is defined. I should also search for any other literal 888 that callers use in findViewById, since those would need the same fix. A useful test builds each dialog and asserts that findViewById(CONFIRM_DIAG_MSG_ID) returns the message TextView.